When a folder is renamed, looking it up by its old name, for example through the folder summary page, still finds it, because stale cache entries survive the rename. After a rename the old name should resolve to nothing, and only the new name should find the folder.

The update method writes the new row and then evicts the "folder" entry by ID and the "name-folder" entry built from the account ID and this.getName(). By then the object already carries the new name, so that key belongs to the new name. The old-name entries in "name-folder" and "acct-folder" stay cached and keep pointing at the renamed folder.

Before the update runs, I need the name as it is stored. I drop the "folder" cache entry for this ID so that read(getFolderID()) goes to the database instead of handing back the cached object, which is probably the same instance being edited and already holds the new name. After the statement I evict the old "name-folder" key and the "acct-folder" key by the old name, guarding against read returning null. The test should show the summary page finding the folder under its old name before the rename and no longer finding it after.